The PlayerFactory constructor signature sits on one very long line with nine Provider parameters. It is hard to read and to review. It should be wrapped across several lines to fit the line-length limit, the same way the other long factory and component constructors are being reflowed.

Right now the PlayerFactory constructor declares all nine of its Provider parameters on a single line: context, executor, analytics, prefs, baseUrl, reporter, sharedPrefs, user and cache. That line runs far past a readable width, and any change to one parameter turns into a diff of the whole line. The same problem exists in JobSchedulerFactory, CallServiceFactory, ViewStateFactory and their matching value classes. I am reflowing all of them together so the style stays consistent.

I only wrap the parameter list. Each continuation line gets the deeper continuation indent, and the breaks fall between parameters, never inside a generic type. Parameter order, names, types and the assignments in the body all stay exactly as they are. Since nothing changes semantically, no callers need updating and no new test is needed. A successful compile plus the existing tests is enough to show the behavior is untouched.